The hash code of the cheques screen's UI model still depends on scattered hashing helpers: list hashing goes through an error utility class, and boolean and string mixing through a separate hash utility. Sibling screen models, such as incomes and forecast items, are moving to one shared set of data-class and arrangement helpers. The cheques model should use those same helpers. Every screen model then hashes lists, booleans and strings the same way, and the old helpers can be retired without breaking this file. Equality and hashing behaviour must stay as it is.

Today `ChequesUiModel.hashCode` folds its fields in order with multiplier 31. It starts from `access` and `plan`. The `banks` list is folded through `Errors.combine`. The `openOnly` flag, `searchQuery` and `reminderOnly` go through nested `HashUtils.hashBoolean` and `HashUtils.hashString` calls. The paging flags `hasMore` and `loadingMore` and the `showKindChooser` flag also use `HashUtils.hashBoolean`. The UI-state fields (`summaryState`, `chequesState`, `actionState`) go through `CacheKeys.hashUi`. Nullable fields such as `direction`, `bank`, `status` and the cheque targets are inlined with a 0-for-null check.

The problem is consistency, not correctness. Hashing a list inside a class named `Errors` is unclear. The other models now call `DataClassHelpers.addListHash`, `ArrangementHelper.hashBoolean` and `ArrangementHelper.mixString`. As long as this model keeps using the older entry points, they cannot be removed.

I swap each call for its shared counterpart and keep the arguments exactly as they are. For list hashing that is accumulator, multiplier, list. For boolean hashing it is accumulator, multiplier, flag. For string mixing it is accumulator, string, multiplier, which matches the argument order `ArrangementHelper.mixString` takes in the incomes and forecast models. Keeping the nesting and field order untouched means the fold sequence does not change. I leave the `CacheKeys.hashUi` calls alone for now. The incomes and forecast models use `DataClassHelpers.addHash` for their state fields, so whether `hashUi` should follow still needs a look, together with the other models that use it. A wholesale rewrite of `hashCode` into plain inline arithmetic is also possible. I avoid it: it would diverge from the sibling models and carries more risk of reordering terms.

I still need to confirm that the new helpers compute the same values as the old ones, especially how `mixString` treats a null `searchQuery` and how `addListHash` treats the `banks` list. If they differ, hash values change. That is acceptable only if nothing persists or compares them across versions. A test should build two equal `ChequesUiModel` instances and assert equal hash codes. It should also flip each of `openOnly`, `reminderOnly`, `hasMore`, `loadingMore` and `showKindChooser`, and change `searchQuery` and `banks`, to check that each one still affects the hash. Finally, other callers of the old `Errors` and `HashUtils` helpers need to be found before those helpers are deleted.